The ad source switcher still refers to RxJava through short, unclear names: `ss.Observable`, `ws.CompositeDisposable`, and `C0` for subscribing. Readers can't tell which library types it uses. It should name the real `io.reactivex` types and the `subscribe` call so the code is readable and consistent with the rest of the codebase.

AdSourceSwitcher imports Observable from `ss` and CompositeDisposable from `ws`. When a provider is set, it forwards that provider's loadStateStream and impressionStream into its own subjects with `C0 { ... }` and adds each subscription to `disposables` via `c`. The behaviour is fine; the naming is the problem. Other files in the same sweep, such as AnrWatchdog, move `ss`/`ws` imports to `io.reactivex` and switch `C0` to `subscribe`, so I'm doing the same here.

I'm only changing the two imports and the two subscribe calls. The forwarding logic stays as it is: a null provider still forwards nothing and `disposables.c` stays. `vt.EventSubject` and `w.ImpressionData` are left alone because I'm not sure what they correspond to. I also still need to check that `subscribe` with a single lambda resolves to the same consumer-only overload `C0` did. A test should confirm that events from the current provider reach the switcher's subjects, and that subscribers keep one stream across switches.